Log text appended to the in-memory buffer while a flush to the encrypted log file is running can be lost. The buffer is cleared completely after the write, so entries that arrive mid-flush are never written. Every buffered entry should eventually reach the log file.

Right now the flush casts `this.second` to a StringBuffer and calls `initLogFile()`. If `sLogFile` is non-null, it passes `sb.toString()` to `LogCipher.appendEncrypted`, then calls `sb.delete(0, sb.length)`. StringBuffer makes each call atomic, but not the sequence of calls. Another thread can append between the snapshot and the delete. Because the delete uses the current `sb.length`, that newer text is discarded without ever being written.

I'll take one snapshot into a local `text` and delete only `text.length` characters, so anything appended later stays in the buffer. I'll also wrap the block in `synchronized(sb)`, which keeps two flushes from writing the same snapshot twice. Appenders only wait on that monitor if they lock `sb` themselves, and I still need to check that. The existing behaviour stays: if there is no file or the append throws, nothing is deleted. A test should append during a slow write and assert the late text survives for the next flush.